The error dialog's click handler in the login screen sets the bottom sheet's state with a bare number, 4, so nobody reading it can tell what state is intended. The aim is for the code to plainly show that it collapses the bottom sheet, with behaviour unchanged.

Right now ErrorDialogListener.onClick does one thing. It calls activity.bottomSheetBehavior.setState(4). The class comment only says it "passes 4", which tells a reader nothing. In the support design library's BottomSheetBehavior, 4 is the value of STATE_COLLAPSED, so the real intent is to collapse the sheet when the user taps the dialog button. I'll pass the named constant and import android.support.design.widget.BottomSheetBehavior. I'll also rewrite the comment to say the sheet collapses. A constant from the library tracks its API and needs no explanation, whereas a local constant or an inline comment next to the 4 could drift from the library.

Runtime behaviour doesn't change, because the value is the same. Nothing else in this class needs to change. The dialog and the `which` argument are still ignored. The same clean-up is also going into the Firebase messaging service, where the raw SDK levels 16 and 26 become Build.VERSION_CODES.JELLY_BEAN and O. A test could check that after the click handler runs, the behaviour's state equals STATE_COLLAPSED.